In the leak-query screen's left-button click handler, the button label text is held in a local named `temp`. The name says nothing about what the value is, so the branching is harder to read. Name it for what it holds, and keep the behaviour exactly the same.

The click handler reads `activity.homeButton.getText()` into `temp`, logs it, and compares it with the `home` and `back` string resources. A match on home starts HomeActivity, a match on back calls `resetSearch()`, and any other label does nothing. The comment already explains that the label decides the action, but `temp` hides this at the comparison sites. I'm renaming it to `label`. It is a plain local rename with no logic change. I am not pulling the resource lookups into fields or switching on them, because that would change structure in a readability-only pass. The sibling right-button listener uses the same `temp` pattern, so I rename it to `label` there too, to keep the pair consistent.

The log message text stays unchanged. Nothing outside the method refers to this local, so no other code needs to change. There is no new behaviour for a test to pin down. At most, an existing test should still show that the home label opens HomeActivity, the back label resets the search, and an unknown label does nothing.